The video player screen refers to the layout and view ids through `R$id` and `R$layout` instead of the app's normal generated `R` class. It also uses an in-app `StandardVideoController` rather than the one from the doikki video player library. It should build against the standard `R` resources and the library controller, as other screens in the app are moving to. The player should still open full screen, play the passed `video_url`, and close on the back button.

`VideoPlayerActivity` imports `com.ralnetix.app.paimai.R$id` and `R$layout`. It uses them for `setContentView` with `activity_video_player`, for `findViewById` on `player` and `iv_back`, and in `onClick` to match the back button. I don't know why those odd names are there. The app's resources are normally reached as `R.id` and `R.layout` through one import of `com.ralnetix.app.paimai.R`, and `Vp2Adapter` already works that way. `BenefitStatusFragment` has the same `R$id`/`R$layout` pattern and needs the same fix. The controller import points at `com.ralnetix.app.paimai.component.StandardVideoController`. `Vp2Adapter` is also moving to `xyz.doikki.videocontroller.StandardVideoController`, so this activity should follow. Keeping the local copy would mean two controllers that can drift apart. The library's controller is probably the one meant to pair with `VideoView`. Whether the local component class can be dropped, and whether the videocontroller dependency is declared in the build, still needs a look.

The `onClick` check stays an `if` on `v.getId()`. It must not become a switch, because resource ids aren't guaranteed to be constants. Everything else in `onCreate` keeps its current behaviour:
- the fullscreen and keep-screen-on flags,
- reading the `video_url` extra,
- calling `initView` before the player setup that relies on `videoView`.

One related point: `Vp2Adapter` now treats state 5, not 4, as the end of playback. That is probably because state numbering follows the library. I should check whether this activity's player setup relies on any state numbers. A test should confirm three things: the activity inflates with the real layout, tapping `iv_back` finishes it, and a controller gets attached so the given URL plays.